The status bar and view setup helpers are imported from different packages in each screen, such as display, helper, helpers, util, ui, statusbar and common. The view setup entry point also goes by several names. Every screen should reference the same helpers under one name, so the screens stay consistent and the build resolves.

In ImagesActivity, StatusBarHelper currently comes from display and ViewSetupUtils from helper. onCreate calls ViewSetupUtils.setup(binding.root, this) and then pads binding.container by StatusBarHelper.getStatusBarHeight(this). Other screens reach the same helpers through other packages and call differently named methods. AudioActivity uses helpers and setup, VideosActivity uses common and setupRootView, and DialogCreatePlaylist uses util and setupWindow. Keeping one copy per package is the reason the names drift apart. I am settling on ViewUtils.StatusBarHelper and ui.ViewSetupUtils.setupView everywhere rather than keeping per-screen aliases.

For this activity that means switching two imports and renaming one call. The arguments and the padding logic stay as they are. The UriPathUtils import from helper is left alone here. Other activities, the playlist dialog (which moves to restoreState) and VideosActivity's display-metrics call need the matching update. A compile check plus a check that the container is still padded by the status bar height should pin this down.